The product card that opens from the cart shows nothing about stock in other stores. It only shows stock for the store that serves the cart. When that store is short, a customer cannot tell whether another store in the same city has the item. The card should list the item's quantity in each store of the city, by store name.

Today `CartItemPresenter` loads the product and then the last cart. It hands both to `render`, which calls `viewState.renderItem` with a hard-coded `emptyList<Any>()` as the last argument. The dialog's per-store stock parameter therefore never gets data. The use case that fetches the item is being extended so that `CatalogItem` carries `remainings`, a list of `RemainingItem` built from each city department that has a stock entry. The presenter has to pass that list through. I'm adding a `remainings: List<RemainingItem>` parameter to `render`. Both subscribe branches supply `item.remainings`, on a successful cart load and on the error path that renders with a null cart. Both branches need it, or a failed cart fetch would still show no stores. I considered putting the list on `CatalogItemModel`, but passing it alongside is smaller and leaves the model mapper alone.

`render` still returns early when there is no last cart and no cached cart, so nothing is shown then, as before. An empty list remains valid and shows no rows. The dialog filters the argument by type, so the view interface's `List<Any>` signature can stay. A test should check that the list from the item reaches `renderItem` in both the cart-success and cart-error paths.